In the token refresh path of EZAuthImp, the parsed refresh response goes into a local named mEZAccesstoken. That name looks like a member field and shadows a field of the same name, so readers have to lean on a comment to tell which object is which. The local should get a clear name that cannot be mistaken for the stored token. Refresh behaviour must stay exactly as it is.

Right now the refresh block parses the response with JsonUtils.fromJson into a local EZAccessTokenInternal called mEZAccesstoken. If that object is null or its access token is empty, the method returns false. Otherwise it copies the access token, refresh token, expire, open_id, scope and state one at a time onto getEZAccessTokenInternal(). It then saves that record through SharedPreferencesUtils.saveEZAccesstoken and sets refreshTokenResult. The "m" prefix makes the local look like a field, and it actually shadows one. The only thing keeping the two apart is the comment saying that only values are copied. Someone skimming could assume the field is being reassigned, or could later write to the wrong object.

I'll rename the local to newToken and drop the shadowing comment, since the name now tells the reader what the object is. I'm keeping the field-by-field copy and its comment. The comment says other code holds references to the existing record, so assigning the parsed object to the field would break those references. The null and empty-token guard and the save call stay unchanged. Sibling files are getting similar naming cleanups (enableP2P's parameter, className in EZBaseCoreCallBack, handle in StreamClientCallback), so this belongs with them. Existing refresh tests should pass unchanged. A useful one would check that after a successful refresh the object returned by getEZAccessTokenInternal() is the same instance as before and now holds the new values.